RefreshWebView no longer compiles against the reworked ResultCallback interface and download utility. The callback has moved to a different package and its methods have been renamed, and the download helper now uses a new method name. The web view needs to build again and keep loading and downloading URLs as before.

RefreshWebView implements ResultCallback and imports it from app.span. It overrides onResult, which posts a Runnable to the view, and openUrl, which calls loadUrl. Its download listener hands the URL to DownloadUtil.download. The interface has now been moved to app.ads3, and its methods are named postResult and sendResult. Both overrides are therefore broken, and so is the download call, because the utility's entry point is now downloadFile. AdJsHelper probably used to import ResultCallback from the old package and now drops that import, so the old location is going away.

I only rename things here and keep every method body the same. Adding adapter methods under the old names would leave dead code behind and would not satisfy the interface. Still to check: anything that calls onResult or openUrl on a RefreshWebView reference, and any other code still pointing at app.span. A test should confirm that sendResult loads the given URL, that postResult still runs its work on the view's thread, and that a download request still reaches DownloadUtil.